The GPS sport recording screen, the track list and the track map each call the shared unit helpers by different names for the same km/h-or-mph conversions and unit labels. This keeps the screens from building against one common helper and risks them drifting apart. All three should use one set of conversion and label calls, so speed, distance and unit labels follow the speed-unit setting the same way everywhere.

The recording activity converts its live speed and running distance with `BinaryReader.convertValue`. It builds the distance and altitude labels with `distanceUnitLabel` and `altitudeUnitLabel`. The other screens use `getDistanceUnit` and `convertDistance` for the same jobs. I'm collecting these into one `BinaryReader` with `convertSpeed`, `convertAltitude`, `distanceUnit` and `altitudeUnit`, so every caller has to move to those names. Here the speed readout and the distance readout both go through `convertSpeed`. A kilometre value and a km/h value scale by the same factor, 0.621371 for "mph", so I'd rather not keep a separate distance converter that does identical arithmetic. The labels switch to `distanceUnit` and `altitudeUnit`, which give "mi"/"km" and "ft"/"m".

The unit check is a case-insensitive match on "mph". Any other code, including null, is treated as metric and passes values through unchanged. The distance readout reads `DalterexSDK.configMgr.config.speedUnit` while the speed readout uses `unitCode`, and I leave that as is. I still need to check whether the altitude value on this screen is converted or only labelled. A test should pin `convertSpeed` and `convertAltitude` for "mph", "MPH" and "km/h", and the four label strings.